The login status holder and the changed-flag store expose their subjects through an opaque type, `b5.b_2`, with cryptic methods `h()`, `a()` and `c {}`. They should use standard RxJava 3 types, so that view models and trackers can subscribe with normal operators and dispose through their composite disposables.

Right now `LoginStatusHolder` keeps a `b5.b_2<LoginStatus>`. It builds it with `h()`, pushes into it with `a(...)`, and callers subscribe with `c { }`. It is unclear what that type guarantees. I can't easily tell whether it replays the latest value. It also doesn't fit callers that chain `.subscribe { }.addTo(disposables)`. The same applies to `ChangedFlagStore.changedFlag`.

I'll make both an RxJava 3 `BehaviorSubject`, created with `BehaviorSubject.create()` and fed with `onNext`. A behavior subject probably matches the intent, since a late subscriber, such as a view model built after login, still gets the current status at once. A caller that subscribes before the first update gets nothing until `updateLoginStatus` runs, because the subject has no initial value.

Callers that go through `LoginStatusObserver` or `b5.b_2` need to move to `LoginStatusHolder.loginStatus` and `subscribe`. These include `ReproTracker`, `CalendarViewModel`, `EventViewModel` and `SplashViewModel`, and I should search for any others. A test should check three things. A subscriber added after an update gets the latest `LoginStatus`. Each update then emits a fresh value built from both flags. `setChanged` emits the flag passed in.